Mapping group system events crashes when an event has no detail payload. For "group_user_added", "group_user_removed", "group_title_changed"-style title changes, "group_description_changed" and "group_admin_privilege" messages, the mapper dereferences the message detail without checking it, so a message that lacks it throws a NullPointerException and the conversation fails to load. These events should still map to their usual message types with the sender as owner. The affected contact, new title or new description should simply be empty when the detail is missing, so one incomplete record cannot break the whole chat history.

In MessageMapper, the branch for each group event type builds a specific message object: GroupContactAddedMessage, GroupContactRemovedMessage, GroupTitleChangeMessage, GroupDescriptionChangedMessage or GroupAdminPrivilegeMessage. It then fills the object from messageDetail.getMessage(). For the contact-based events, that value is a contact id passed to ContactManager.INSTANCE.getContactFromId. For title and description changes, it is the new text. The owner always comes from message.getGroupChatSender(). The crash comes from messageDetail being null for some stored or received events. That probably happens when the detail record was never saved or has been removed. The first call on it then throws.

I want each event to degrade gracefully rather than be skipped or rejected. So in these five branches I check messageDetail before dereferencing it, and I pass null for the contact or text when it is absent. The output object is still created and assigned to outputMessage, and the owner lookup stays as it is, because it depends only on message and not on the detail. I could wrap the whole branch or return early, but that would drop the owner and the event type, which are still valid. I could also substitute an empty string for a missing title or description, but null lets the display code tell "unknown" apart from "cleared". I leave the "change_group_icon" branch and the other branches alone here. Whether they touch messageDetail still needs a look.

The consequences move downstream. setContact(null), setNewGroupTitle(null) and setNewDescription(null) become reachable states. The views or formatters that render these messages need checking to make sure they tolerate a null contact or text and do not just move the crash. A non-null messageDetail whose getMessage() returns null was already passed straight through before, so that behaviour doesn't change.

Tests should map each of the five event types with a null messageDetail and assert three things: no exception is thrown, the correct subclass comes back, and the owner is still resolved from the group chat sender while the contact or text is null. A companion case with a populated detail should confirm the contact is still looked up by id and the title and description are copied through unchanged.